The payment module calls `mWXSDKInstance.n()` to get the activity and `mWXSDKInstance.a(...)` to fire events. These names are unclear and do not match the readable SDK methods the other modules are moving to. Paying should still open Ping++ with the page's activity, and a successful result should still fire `payFinish` to the page.

Right now `paywithOrder` casts whatever `mWXSDKInstance.n()` returns to an `Activity` and passes it to `Pingpp.createPayment`. On a "success" result, the result handler builds a map with `result` set to true and sends it through `mWXSDKInstance.a("payFinish", ...)`. Both calls use opaque single-letter methods on the Weex instance. The other modules (MQTT, native bridge, PKE state) are switching to `getContext()`, so this module should use the same named accessors. The obvious replacements are `getContext()` for the activity and `fireGlobalEventCallback` for the event. Behaviour should not change: the cast to `Activity` stays unguarded, unlike the `instanceof` check in the MQTT module. Non-success results still fire nothing and only log. The callback argument in `paywithOrder` stays unused.

A test should check that `paywithOrder` starts the Ping++ payment from the page activity. It should also feed in a success result and check that the page receives `payFinish` with `result` true, and that any other result fires no event.